The ad-type tests start the SDK with the same long initSync call in several places: once in setup, and again in tests that first edit the platform's strategies and then need the SDK restarted so it picks them up. This repetition makes the tests noisy and hides what matters, which is that the SDK is being started again with the current strategies. Each test should say that in one short call, and the behaviour should not change.

Right now the setup method calls SAAllianceAdSdk.initSync with the "app-test" app id, the Robolectric application and a default SAAllianceAdInitParams built from its Builder, and asserts the result is true. The capped-interstitial test and expressFeedBringsTheAdsTheSlotAsksFor repeat that exact assertion after they change strategies through PlatformServer.get().editStrategies. Other tests may do the same, and I still need to look through the rest of the file for more copies. The copies are identical, so the duplication is pure noise. It also hides the intent: the second init is there so the SDK reloads the strategies the platform serves at that moment.

I'll add a private static helper, startSdk, that wraps the assertTrue around initSync. Its doc comment will say it starts the SDK, or starts it again, with the strategies the platform serves now. Setup and each test that re-initialises after editing strategies will call it. Keeping the assertTrue inside the helper keeps the current failure behaviour: a failed init still fails the test at that point and does not slip through. The helper can be static because it uses only RuntimeEnvironment and the SDK's static API, with no instance state. In setup, the order of the calls stays the same: the ANDROID_ID setting and the DeviceUtil.androidId reset come first, then startSdk, then the activity is built. That order probably matters for how the SDK reads the device id.

This is a test-only refactor, so nothing new needs pinning. The existing tests passing unchanged is the check.